The Robolectric launch run in AppLaunch sets up the fake device inline. That covers a Settings activity that answers ACTION_POWER_USAGE_SUMMARY, an installed Play services package, and a battery-changed sticky broadcast built extra by extra. New tests for the main screen and the home-screen widgets need the same device setup, and copying those blocks into each of them would let the copies drift apart. The launch run and the tests should share one description of the device, so that a change to the simulated device is made once and applies everywhere. AppLaunch's output and its system-property overrides must stay as they are.

Right now AppLaunch.launch() prepares everything itself. It registers a ComponentName for com.android.settings.PowerUsage through the shadow package manager and gives it an IntentFilter for Intent.ACTION_POWER_USAGE_SUMMARY. It installs a PackageInfo for com.google.android.gms. After the activity and service are up, it sends a sticky ACTION_BATTERY_CHANGED intent whose extras come from Integer.getInteger with defaults of 80, 100, 312, 4200, charging and good, plus a technology string read from System.getProperty with "Li-ion" as the default. None of this can be reused. MainScreenTest and WidgetsTest each need the same Settings/Play services setup, or the same battery intent with different numbers.

I'm moving this into a small package-private Device class in com.prilevex.battery. settingsAndPlayServices() does the package-manager work. battery(level, scale, temperature, voltage, status, health) returns the Intent without sending it. Returning the intent rather than broadcasting it is deliberate: the comment in AppLaunch explains that a sticky broadcast must go out only after the service's onCreate, because Robolectric delivers it inside registerReceiver. Each caller therefore has to decide when to send it. WidgetsTest sends it with 180 of 200, for example. The class also gets app(), network(transport) and setFlag(), which the tests need.

There is one edge I have to keep. The technology extra still reads System.getProperty("technology", "Li-ion") inside Device.battery, so the property override keeps working for AppLaunch. It also applies to the tests, which is acceptable as long as nobody sets that property during test runs. The other overrides stay in AppLaunch, where they are passed as arguments, so the test values stay fixed. The ComponentName, IntentFilter and PackageInfo imports become unused in AppLaunch and can go. BatteryManager stays, because the status and health defaults still use it.

To verify, the launch run should print the same decor view tree as before. The new tests should pin down that the Settings screen resolves for the power-usage action, that Play services counts as installed, and that a widget shows text derived from the battery values it was sent.